When one rider signs out and another signs in on the same device, the home screen still shows the first rider's data. For example, Peter sees Jane's name and her amount due instead of his own overdue balance. Each signed-in rider should see only their own home, loaded fresh for them.

In AppNavigation the RiderViewModel for the rider's home is fetched from the owner's view-model store under the fixed key "official-me". The store is the owner's, and inside a NavHost that owner is the back-stack entry. When a second rider signs in, the store probably still holds the instance keyed "official-me". That instance was built for the previous rider, so the factory's initializer is never run again and the home keeps rendering the old rider's data.

The simplest fix is to make the key depend on who is signed in: "official-me-" plus app.getOfficialId(). A new rider then gets a new view model, while recompositions for the same rider still reuse theirs. I still need to check what getOfficialId returns before anyone has signed in, and whether stale instances for earlier riders matter. A test should sign in as the first rider, see "Pay KES 600 now", sign out through the confirmation, sign in as Peter, and assert ", Peter", "Overdue", "Pay KES 850 now", and no "Jane".